The arc progress view, CircleProgressGadient, depends on project helper classes for two simple jobs. It reads its XML attributes through a hand-kept styleable table, and it builds the out-of-range progress error message with a helper concat routine. The view should read its attributes from the app's generated resources and build the error text with plain Java. Then it stands alone and is easier to maintain.

Today the constructor passes Styleables.CIRCLE_PROGRESS_VIEW to obtainStyledAttributes. The progress setter throws IllegalArgumentException with a message built by FileInstaller.concat when progress is outside 0..100. Neither helper has anything to do with drawing an arc. The styleable table is kept apart from the app's R class, so it can drift from the declared attrs. Other widgets in this cleanup, like SquareImageView, are moving to R.styleable as well. I'll switch to R.styleable.CircleProgressGadient from cn.qshareapp.android.R and use ordinary string concatenation.

The attribute reads still use fixed indices: 0 for trackColor, 1 for innerColor, 5 for progressColor, and so on. So I have to check that the CircleProgressGadient declare-styleable lists its attrs in the same order the old table used. If it doesn't, every getColor call reads the wrong value, and I'll need to add or reorder that resource. The message text and the throw condition stay the same. A test should inflate the view with known attrs and check the colours, and check that setting progress to -1 or 101 throws with the expected message.